The glass bottom bar assumes a navigation tab is always selected. On screens that don't match any bottom-bar destination, callers can't show "no tab selected." The bar also needs to compile against the renamed NavigationIcon parameters. It should accept an absent selection and highlight nothing.

Today GlassBottomBar takes a non-null NavigationItem for selectedItem, with HOME as the default. It passes painterResource(item.iconId) and the selectedItem == item comparison to NavigationIcon through the named parameters painter and isSelected. Because the type is non-null, a caller on a screen with no matching tab has to pick some item, which wrongly highlights it. Making selectedItem nullable while keeping the HOME default keeps existing callers unchanged. When null is passed, the equality check is false for every entry, so no icon is highlighted. That is simpler than adding a NONE entry to the NavigationItem enum, which would also show up when iterating the items.

NavigationIcon's parameters are probably being renamed to icon and selected as part of a wider parameter-naming cleanup, so the call site has to switch names. Any remaining callers of NavigationIcon still need a look. A test should check that null highlights no icon, that a given item highlights only itself, and that clicks still report the right item.